Reading EXIF metadata goes wrong in two ways. In big-endian files, SHORT-typed tag values come out wrong. The EXIF date is also ignored whenever no other date was found before it. Both should be read correctly, so that image values and dates are reliable.

In the IFD entry loop, `val` is always read with `decodeInt4` at offset tp + 8. For a SHORT entry the value sits in the first two bytes of that four-byte field. In little-endian files the low half lines up by accident. In big-endian files the value ends up shifted into the high bits and is wrong. Reading two bytes when `tagType == TYPE_SHORT` fixes both byte orders. Other types keep the four-byte read. I don't mask afterwards, because that only works for one byte order. I still need to check how `decodeInt2` handles the sign, and whether any tag case re-decodes offsets on its own.

The date logic only replaces `date` when both dates are non-null and the EXIF one is earlier. So when `date` is null, a valid `tdate` is thrown away. The condition should accept `tdate` when `date` is null, or when `tdate` is earlier.

Tests should use a big-endian file with a SHORT tag such as orientation, and a file whose only date is the EXIF one.